On the support chat screen, links in the chat page should open in the phone's browser. Today ordinary links and links that open a new window stay inside the WebView or are dropped, so users get stuck in the chat frame. Any http or https link the chat page follows should go to the browser, and a test should cover this.

Today SupportActivity's WebViewClient runs pattern.matcher(url).matches() with pattern "^(https?:/\/)". Since matches() needs the whole string to fit, a real URL such as one with a host and path never fits, and it loads in the WebView. The field comment even says so. Switching to lookingAt() makes any URL that starts with the scheme fit, so it becomes an ACTION_VIEW intent and the method returns true. Null and non-http URLs still load in place. I keep the pattern unchanged rather than stretching it with ".*", because lookingAt() states the intent directly. I also update the comment.

The chat page may also open links in new windows. With setSupportMultipleWindows(true) those go through WebChromeClient window creation, not shouldOverrideUrlLoading, and nothing handles them. Setting it to false loads them in this WebView, so they go through the same override. In SupportActivityTest I extend the existing test: shouldOverrideUrlLoading with an https URL that has a path returns true, and the next started activity is ACTION_VIEW with that exact data string.